The helper that builds a method-name-to-index map accepts only UserWidgetLib. Several script libraries such as NativeContainerLibrary, MvcLibrary, MapViewLibrary and TextBoxSelectionLibrary are plain Library implementations, so they cannot use it. They rely on a separate automation utility instead. One shared helper should serve every library type.

Right now CommonUtil.indexMethods takes a UserWidgetLib. It calls getMethods() on it and builds a HashMap sized to the method count with load factor 1.0. The only thing it uses from its argument is getMethods(), which the Library interface also declares, since the library classes implement it. The narrow parameter type is therefore the only reason NativeContainerLibrary, MvcLibrary and MapViewLibrary reach for LibraryUtils.getMethodIndexMap instead. TextBoxSelectionLibrary reaches for LibraryUtils.createMethodIndexMap.

I'll widen the parameter to Library and swap the UserWidgetLib import for com.solvavo.libintf.Library. This is simpler than keeping a parallel utility. I expect UserWidgetLib implementations to be Library instances too, so existing callers probably still compile, but I should check that. MapViewLibrary also uses LibraryUtils.convertArg, which needs a CommonUtil counterpart. NativeContainerLibrary calls indexMethods(this) from a field initializer, so getMethods must already return the names at that point. A test should check that each name maps to its array position for a plain Library.